Several UI test classes each carry their own private copy of the same helper. It walks the top activity's support fragment manager and returns the first visible fragment. The copies are identical apart from being static in some classes and an instance method in one. That duplication makes the tests noisier and means any fix to how "the fragment on screen" is found has to be made in many places. The wanted outcome is a single, shared way for any test driving the app to ask which fragment the top activity is showing.

Today the Mine, Theater, FakeTheater and RecordHub screen tests each define a shown helper. It casts driver.top() to FragmentActivity, loops over getSupportFragmentManager().getFragments(), and returns the first fragment whose isVisible() is true, or null if none is. Each class imports Fragment and FragmentActivity only for this helper. In this file the calls read shown(driver.tap(...)), which wraps the chain awkwardly. In the FakeTheater test the helper reads the driver field instead of taking a parameter.

I'll move the logic onto AppDriver as a public shown() method, next to top(), because every copy already depends only on the driver. As a method on the driver it also fits the fluent style the tests use, so driver.tap("关于我们").shown() reads naturally. A static utility class is the other option, but that would keep the parameter-passing form. RecordHubScreensTest's helper is package-visible rather than private, so other classes in its package might call it and still need a look. The behaviour must stay exactly the same. It keeps the unchecked cast to FragmentActivity, so calling it when the top activity isn't one still throws. It also keeps returning null when nothing is visible, which the instanceof assertions already treat as a failure. I won't change which fragment wins when several are visible. It stays the first in the manager's list.

The other work is mechanical. I'll delete each local helper and its now-unused imports, move those imports into AppDriver, and rewrite the call sites. The existing assertions about FeedbackActivity, PageConstants, MinePage, MineFragment and the theater and record fragments already cover this, since the refactor should leave every one of them passing unchanged.